The settings screen content classes (SettingsScreenContent2 and its row and lazy-item siblings) subclass Compose function types such as `@Composable () -> Unit`. The Compose compiler does not reliably support that pattern. They should become ordinary classes that callers invoke directly, with the screen drawing and behaving as before.

Right now SettingsScreenContent2 declares `@Composable () -> Unit` as its supertype and overrides `invoke()`. The idea was that an instance could be handed around as composable content, and the KDoc still says so. Implementing a composable function type as a class supertype is not something I want to depend on with the Compose compiler. The same pattern sits in SettingOptionRowContent, GestureSettingRowContent, AboutHeaderItem, PrivacyContent and RateContent. The last three take `LazyItemScope`. I'll fix them all together. I'll drop the supertype and make `invoke` an `operator fun` that keeps `@Composable`. That way existing `content()` call sites still compile, and the body, including the single read of `LocalLeapColors.current`, stays the same. I'll also update the KDoc so it no longer promises the instance can be passed as composable content.

Anywhere an instance is passed straight in as a lambda will stop type-checking. That probably includes `item(content = AboutHeaderItem(...))` in the settings list. Each of those needs wrapping in a lambda that calls the instance, passing `this` as the scope for the lazy-item classes. I still need to find every such call site. A test should open settings and confirm the screen renders. It should also confirm that the caller-owned states, such as `confirmState` and `pendingAction`, still change when the screen writes to them.